The comment dialog test for someone else's comment only checks that delete is hidden and that report works. Replying from that dialog goes untested, so a broken reply flow would pass unnoticed. The test should show that replying prefills the input with the other commenter's name and that the posted reply then appears in the list.

Right now the test `onlyOwnCommentOffersDeleteOthersOfferReport` taps another user's comment and checks that the dialog is a `PageCommentDialog` with `qtvDelete` gone. It then clicks `qtvReport` and waits for one record in the server's "reports". The reply button in the same dialog is never pressed. I'll rename the test to say it covers replying, reporting and own-only deleting, and extend it rather than write a separate test, since it already sets up the comments screen and the other user's comment.

The reply step clicks `qtvReply` and runs the looper briefly. It then checks that `etContent` contains "wanderer", which is probably the other commenter's name in the stub data. It appends text, sends with `qtvSend`, and waits until `PageHost.shows` finds the full reply text. Clicking reply probably dismisses the dialog, so I tap the comment again and click report on the newest dialog. The existing report assertions then follow unchanged.